The color extraction code does not build cleanly against the AndroidX libraries the app now uses. It depends on the project's own color-lookup and palette-histogram helpers, while the rest of the app is moving to the standard AndroidX equivalents. I want dominant-color extraction to use the AndroidX palette generator, and the swatch table to resolve its colors through the standard AndroidX context color lookup. The set and order of swatches, the scoring of profiles and the snapping to the nearest swatch must not change, so that cover and header colors look exactly as they do now.

Right now `ColorExtractor` does two things with outside help. `extractDominantColor` builds a `ColorHistogram` from the bitmap with `ColorHistogram.from(bitmap).generate()`. It passes that to `findBestColor`, which reads profile colors such as `getVibrantColor(0)` and scores them. It then snaps the winner to the nearest swatch. The swatch table is filled by about fifty calls to `ColorUtils.getColor(context, R.color.…)`, each wrapped in a `Palette.RgbColor`. Once every swatch is in, `new Palette<>(swatches)` builds the palette.

The need is consistency with AndroidX. `ColorUtils.getColor` and `ColorHistogram` are project helpers. Their purpose is unclear, and they only repeat what `ContextCompat.getColor` and the AndroidX palette generator already provide. Other screens, such as the suggestion adapter, the my-articles fragment and activity, and the new keyword fragments, are switching to `ContextCompat.getColor`. This file should match them rather than keep a second path for color lookup.

For the swatches, I replace each `ColorUtils.getColor` call with `ContextCompat.getColor` and keep the same resource IDs in the same order. The nearest-swatch search walks this list, so order can matter when two swatches are equally close. For plain color resources the resolved ints should be identical.

The palette type needs more care. This file already has its own generic `Palette` class, which provides `Palette.RgbColor` and `new Palette<>(swatches)`. Importing `androidx.palette.graphics.Palette` would clash with it, and Java has no import aliasing. So I write the AndroidX type fully qualified in the `findBestColor` signature and in `extractDominantColor`. Renaming the local `Palette` would also work, but it would spread into every user of that class for no gain. I keep the parameter name `colorHistogram` so the scoring body and its comments stay as they are. The AndroidX palette offers the same `getVibrantColor(int)`-style getters with a default, so passing 0 still means that a missing profile scores as 0. That matches the existing comment.

Some things still need a look. `findBestColor` is `public final`, so any caller that builds a `ColorHistogram` itself has to switch to the AndroidX palette. The module's build file must declare the `androidx.palette` and `androidx.core` dependencies if it does not already. I should also check whether `ColorUtils` and `ColorHistogram` have any users left once the other files move over. If none remain, they can go in a separate cleanup. `generate()` is synchronous, so extraction still runs on whatever thread calls `extractDominantColor`. Callers that already keep it off the main thread are unaffected.

A test should check three things. The swatch table has the same count and order as before, with each entry equal to the color resource's RGB. `findBestColor` returns 0-based scores when a generated palette lacks some profiles, for example on a single-color bitmap. `extractDominantColor` always returns one of the swatch colors, for a vivid image and for a flat grey one alike.